When a user switches the home screen to map view, then back to list view, and then picks a tag, the tag-filtered pin list may stay hidden even though it loads data. The tag list should be visible in this case, because the user otherwise sees no results.

Today the test for filtering pins by tag opens the main screen, opens the menu, chooses the "other" type and picks a tag. It then checks that kuaiPin_listByTag_fragment is added and has the expected titles, but not that it is visible. That passes even when the fragment is added but not shown. The likely cause is the show/hide bookkeeping between the map, the plain list and the tag list: after going to the map and back to the list, the tag fragment is probably left hidden. I still need to look at how MainActivity switches these fragments.

I am making the existing test take that path first. It calls showMap, opens img_menu, chooses rb_list_style and picks the first entry, and only then does the usual tag selection. It also asserts f.isVisible() next to the title checks. I am extending this test rather than writing a new one because its data setup already fits. The visibility assertion is the part that captures the user's complaint.